Two small helpers have rules that are easy to break without anyone noticing. The first is the flags builder, which numbers its setters one letter off from the flags it builds. The second is the tap detector, which has to tell a tap from a drag by the system touch slop. Neither is covered by a test today. I want a test that pins down both behaviours, so that a later edit that shifts the flag mapping or the tap rule fails straight away.

The builder, FlagsBuilderImpl, stores five booleans. setFlagB through setFlagF write slots 0 to 4, and the built Flags reads those slots back as isFlagA through isFlagE. So setting B on the builder turns on A on the result, and that offset is exactly what someone "tidying" the names would break. The test starts from Flags.newBuilderAllFalse(), sets B, and checks that isFlagA is true and isFlagE is false. It also checks that Flags.allTrue() reports E as true, which catches a factory that is off by one at the far end. I expect allTrue to go through the same mapping, but that still needs a look.

For taps, TouchSlopHandler extends TouchEventHandler and takes a ViewConfiguration. processTouch returns whether the touch was taken. The test uses Robolectric's application context for the ViewConfiguration and a plain View. A DOWN should not be taken, and a one-pixel UP should count as a tap. A fresh DOWN followed by a MOVE of 190 pixels and then an UP should not count, since that far exceeds any realistic slop. Both gestures run on one handler, so it also shows that a new DOWN starts a clean gesture. I put both checks in the existing OtherHostsTest rather than in new files, because they are small.